Paged lists stop too early. When the first page comes back with exactly 15 rows, which is a full page, load-more ends and the next page is never requested. Any records after the first 15 cannot be reached. A full first page should keep paging open, and only a short page should end it. The cash-flow balance screen's list should be covered by a test.

Many list screens share the same end-of-list rule. SalesStatisticsActivity, EvaluateFragment, NewEvaluateFragment, SearchEvaluateFragment and the two search sales-statistics fragments all test page one with `size() <= 15` and call `loadMoreEnd(true)`. Later pages end only when `size() < 15`. Requests ask for 15 per page, so a first page of exactly 15 is treated as the whole list and page 2 is never fetched. The comments state this outright ("an exact 15 never requests page 2"). The fix is to make page one use `< 15` like the later pages. A short first page still ends with the footer hidden, and a full one reaches neither `loadMoreEnd` call, so load-more stays on. The comments need rewording to match. The same check probably repeats in other screens, including whatever backs CashBalanceActivity, so I still need to search the project for `<= 15`.

The test sits in CashBalanceActivityTest. It serves 15 rows from the finacialCushFlowList endpoint and navigates from 财务管理 into 现金流结余. It waits until the adapter holds 15 items, then scrolls to row 14 to trigger load-more. Finally it asserts that a request containing `page=2` reaches the server log.